The test driver's login helper assumes every test starts at the LAPU number screen. When a test runs in a process where an earlier test already logged in, the app opens straight onto the home screen, and typing a LAPU number fails. Login should succeed in either case.

Today login() calls launch() and then types RETAILER into til_lapu_number. After that it waits for the backend OTP and finishes on the home screen. It never checks which screen the launch actually produced. If an earlier test in the same process left a session, the app goes straight to the home layout, l_login. Then type() has no LAPU field to find, and the new order tests in OrderJobsTest break. On a loaded machine a single settle() may also not be enough for either screen to appear.

So I first settle repeatedly until the LAPU field or l_login is found in the decor view. The loop is capped at 10 rounds so a broken screen cannot hang the test. If l_login is shown, login() returns the activity at once. I am adding a general settleUntil(int...) and not a fixed extra settle, because the number of rounds varies. Tests should pass both in a fresh process and after an earlier login.